When the boot screen is launched on top of a task that is already running, for example by tapping the launcher icon while the app sits in the background, it runs its whole startup again. In that case it should simply close and hand control back to the existing screens, without starting its startup work a second time.

Right now the boot activity probably runs its full startup in onCreate every time it is created. Once a user is logged in, that startup registers the push alias through JPushInterface and goes on to the next screen. If the OS or a launcher brings it up again as a non-root activity in a live task, the startup work, the alias call included, runs twice, and a second copy of the flow sits on top of the user's real screens. My plan is to check isTaskRoot() at the top of onCreate and, when it returns false, call finish() and return before anything else happens. I could change the launch mode in the manifest instead, but that changes how the back stack behaves, while the root check stays local to this one activity.

The test logs in first so that a saved token exists, because otherwise the alias path would never run. It builds the activity with a plain Intent, marks it as not the task root through its shadow, and runs setup. It then asserts that the activity is finishing and that no log under the JPushInterface tag begins with "setAlias". Because the intent carries no action, the check must not depend on the intent's action or category.